The preference-access code passes bare integer literals where the Android framework defines named constants. Calls such as getSharedPreferences("Points", 0) make the reader already know that 0 means private mode, and the doc comment even has to explain it in parentheses. The other places that read the same kinds of preferences do the same thing. The goal is code that says what it means: every preferences lookup should plainly state its mode, with no change to which file is used or how values are stored.

In PointsStore, every reader and writer (getString, getBoolean, and the int, boolean and string setters) calls BaseContext.context?.getSharedPreferences("Points", 0). The 0 means private mode. You only know that if you remember Android's value for MODE_PRIVATE, and the class comment spells "(0)" out for that reason. The meaning lives in a comment and not in the code, so the comment and the call can drift apart. I want each call to name Context.MODE_PRIVATE. That needs an import of android.content.Context, and the class comment no longer needs the parenthetical.

Nothing else in these methods changes. The empty-key guards, the try/catch fallbacks to the default, and the asynchronous apply all stay as they are. The non-null assertion on the boolean value also stays, along with its comment that a null value throws and nothing gets stored. MODE_PRIVATE has the same value as the literal, so the same "Points" file opens with the same mode and stored data is untouched. I considered a private constant or helper for the repeated lookup. I decided against it because this is a readability pass, and the framework constant at each call site is the clearest form. Centralising the lookup can wait.

The same literal shows up elsewhere. It appears in the "video_download_info" reads in the application class, in FollowerRepository and in DatabaseHelper's getCookie, and in DatabaseHelper's "Pref" writes. I'm changing those in the same pass, along with similar magic numbers in the floating-ball code: the orientation default, the SDK version check and the pixel format. Other files probably still contain stray literals and need a look. No behaviour should change, so the thing to check is that a value written through PointsStore before the change can still be read back afterwards.